Server tags never reach the local tag table. When the stored list already matches the server's, the list is passed on and the table is rewritten, which does nothing useful. When the server sends new or different tags, they are dropped and the table keeps its old contents. Search suggestions should include the server's tags once they arrive, and the table should be rewritten only when the server list actually differs from the stored one.

In mapDataTagStringSQLiteAndServer the stored list is emitted first. The server list (dataAll) is then checked against it with a filter built on CommonUtils.areEqualIgnoringOrder, using a comparator that returns 0 when two tags match and 1 otherwise. The filter lets the server list through only when that call returns true, meaning the lists are equal. So the table is rewritten only when it already holds the same tags, and a changed server list is discarded. The fix is to negate the predicate so that only a differing list passes to the flatMapSingle that starts the write. The method javadoc and the inline comment describe the filter, so both need to say "differs" and "returns false". The rest of the pipeline is fine and stays as it is, including the AsyncTask write that does not block emission.

A test should seed a server tag set that differs from the stored one and wait until the stored tags hold the server's entries, for example a count and a known tag such as "sunset". It should then check that typing a fragment suggests both the tag saved by the user and the server's matching tag.